In the SmoothFlintEvents handler for burning wind charge impacts, the hit result is stored in a local variable that is read only once, just to get its location. Simplify this so the handler reads more directly, keeping its fire area-of-effect behaviour the same.

In the wind charge impact handler, after the early return when the projectile is not on fire, the code stores `event.getRayTraceResult()` in a local `HitResult hit` and then calls `hit.getLocation()` only to get the `Vec3 pos`. That local is never used again. Its only lasting effect is that it keeps the `HitResult` import alive. Inlining the call into a single expression assigned to `pos` removes the local. It also probably removes the file's only use of `HitResult`, so I will drop that import to avoid an unused-import warning.

Nothing else should change. `pos` still comes from the same ray trace result's location and feeds the same AABB around the impact point. The on-fire guard still runs first. No other file needs touching. A test only needs to confirm that a burning wind charge still ignites nearby entities centered on the impact location, and that one that is not on fire still does nothing.